The profile-editing fragment, EditProfile, is out of step with the Android Fragment API and with the project's own helpers and view contract. It reads its arguments and root view through accessors with unclear names. Its pause hook is not the lifecycle method Android calls, so the presenter is probably never told the view went inactive. It also implements a profile-view callback and calls a UiHelper method under names that no longer match. The screen should build again against the current interfaces. Card, code and email argument routing, padding and pause handling must keep working as intended.

Today EditProfile reaches its arguments through u9() and its root view through aa(). Its pause override is named Ca() and calls super.Ca(). What these names refer to is unclear. They are not the standard Fragment accessors. Ca() especially worries me: if it is not the real onPause, the framework never calls it, and profilePresenter.onViewInActive() never runs when the user leaves. setProgress uses u9() to decide the mode. "bunDataCard" sets hasCardData. A boolean under "bunData" becomes startedFromCode. Only when "bunData" is absent does "bunDataEmail" focus cr_ed_emailWork. showProfile reads the card parcel the same way.

The fix is to use the platform names directly. That means getArguments() wherever u9() appears, getView() wherever aa() appears, and onPause() calling super.onPause(). I could keep the odd names as thin private wrappers, but they add nothing and would hide the lifecycle problem. The sibling fragments need the same treatment so the codebase stays consistent: ChangePassword, PersonalInfo and ListPopupDialog. In ListPopupDialog that includes dismiss, getTargetFragment, addItemDecoration and setAutoMeasureEnabled. Those fragments, along with AddProvider and Providers, also need DataRepository.getInstance, the app.profile.ProfileView import, and getUserName/getDeviceToken for the presenters.

Two spots in EditProfile follow contracts I don't own. The profile view contract probably declares showHomeLocationChanged now rather than resetStoredValue, so I'm implementing that callback. Its body clears the auth token via setAuthToken(null) rather than setStoredValue(null). Whether that is the right side effect still needs a look at ProfilePresenter. clearStates should call UiHelper.makeParentInvisible on the progress bar's parent, and I'll confirm that helper exists with that signature.

getArguments() can return null. The routing code assumes arguments are always supplied, just as before. If some caller launches EditProfile with no bundle, that is a crash to check for, not something this rename introduces. getView() is likewise only valid after onCreateView. setProgress runs from presenter callbacks, and those should arrive only while the view exists. A test should pin down three things. First, onPause triggers onViewInActive. Second, each argument combination routes correctly. A card bundle should set hasCardData. A "bunData" boolean should be passed on as startedFromCode. "bunDataEmail" alone should focus the work email field. When "bunData" is present, "bunDataEmail" should be ignored. Third, clearStates hides the progress container.